The date range filter composable, along with several neighbouring UI files such as the lock card, bookings and message components, declares its locals and lambda parameters with short, unclear type names (e_2, e0.n0_2, j0.f_2, m1.c_2.c_3 and similar) instead of the Compose types they are. Calls like rowScope.a(...) hide what they actually do. This makes the layout code hard to read, review and change. I want these declarations to use the real Compose type and member names, with no change to layout or behaviour.

The filter shows a picker dialog when it is open. It then builds a full-width column holding a single full-width row that centres its children vertically. The row has two outlined buttons, one for the start date and one for the end date. Each button is 36 tall and weighted 1.0f with fill set to true, so the two split the row. Each uses a rounded shape built from the spacing value of 8. The end button's modifier also adds a leading offset of that same 8. Everything works, but most declared types are unclear names. The column and row modifiers are typed as androidx.compose.ui.e_2, the companion as e_2.a_2, and the vertical arrangement as e0.b_2.m_2. The centre alignment is m1.c_2.c_3, the row scope is e0.n0_2, the button shapes are j0.f_2, and the measure policy import points at j2.MeasurePolicy. Both button content lambdas take an e0.n0_2 scope and cast to it in their f bridge. The weight call is spelled rowScope.a.

The problem is readability, not behaviour. A reader has to work out that e0.n0_2 is a RowScope and that .a on it is weight before the layout makes sense. This file is one of several with the same issue. The lock card, bookings and message component files use the same names for ElevatedCard's column scope, the row scope, Alignment.Vertical, Modifier and MeasurePolicy. So I want one consistent vocabulary across all of them.

I'm deliberately limiting this to declared types, imports and the one member name that carries meaning, weight. The right-hand sides stay as they are, including calls like androidx.compose.foundation.layout.t_2.h, e0.i_2.a, e0.k0_2.b, j0.g_2.c and androidx.compose.ui.e_2.a_5. I could try to rename every factory and helper in one pass, but that touches far more call sites across many files and raises the risk of getting something wrong. Making the declarations honest gives most of the readability benefit, and the expressions can follow later.

The edge to watch is assignability. Each new declared type has to accept what the existing expression returns. Examples are Modifier.Companion from e_2.a_5, Arrangement.Vertical from arrangement.g(), Alignment.Vertical from alignment.i(), RoundedCornerShape from j0.g_2.c and RowScope from e0.o0_2.a. I need to confirm each of these really resolves to the same type or a subtype, or the file won't compile. The content lambdas matter too. Their parameter type and the cast inside f(p1, p2, p3) must change together, or the call inside the bridge no longer compiles. The Intrinsics.g null check on outlinedButtonScope and the skip logic keyed on (changed & 0x51) == 16 stay exactly as they are.

Calling weight instead of a assumes RowScope exposes weight taking a Modifier, a float and a boolean. I'll check that signature before relying on it. Apart from this file, the same substitutions go into the lock card, bookings and message component files and the others that share these names. In each, the imports of e0.n0_2, j2.i0_2, j2.MeasurePolicy and f0.a0_2 switch to RowScope, MeasurePolicy and LazyListScope. Any imports left unused afterwards probably need cleaning up, which I still have to check per file.

Since nothing should change at runtime, the main check is that everything compiles. A UI test on the filter should then pin down the layout. Both buttons should share the row equally, the end button should keep its 8 leading offset, and both should stay 36 tall with rounded corners. The end label should fall back to the endDatePlaceholder resource when there is no end date. Clicking a button should still open the date range dialog. A similar smoke check on the lock card and booking card content would catch any bad cast in their scope lambdas.